The UI module still refers to helper names that are being retired: the russell `Processor` marker interface, and the pair-filtering helper `filterNonNullPairs` from the ali phone-auth package. These need to be moved to their current names: `AuthMarker` and `nonNullValues()`. Bind-mobile intent building must still work, and only non-null entries may reach the result map.

`BindMobileIntentTransformer` is a `StepProcessor<BindMobileResult, Intent>` that also implements the marker interface `Processor` and returns itself as `tag`. When it builds the result, it puts `accessToken` and `mobile` into a list of pairs. It runs that list through `filterNonNullPairs()` before `toMap()`, so a missing mobile or token is dropped rather than stored as null. The marker is being renamed to `AuthMarker`, and the helper in `phone_auth.ali` to `nonNullValues()`. Other callers, such as `EulaSpannableFactory` and `Tracker.bindingFailed`, are also moving to the new helper name, so this object must follow or it stops compiling.

The fix here is only a rename. I switch the import, the supertype and the `tag` property type to `AuthMarker`, and call `nonNullValues()` in the same spot, so the map keeps the same keys. I assume `nonNullValues()` drops a pair whose second value is null, the same way the old helper did, but I still need to check that. A test should build a result with a null mobile and assert that the map contains only `accessToken`.